Several legacy Robolectric test classes each carry their own copy of a fake device location. Each copy is an anonymous UserLocationProvider that returns a fixed "gps" fix, and each is wired into the pay-at-the-pump repository through LocationDataModule. The pay screens test, the discover jobs test and the pay jobs test all repeat this code, with small differences. This duplication makes the copies drift apart and keeps location plumbing in every test. The tests should share one way to say "the device is at this latitude and longitude," and their behaviour should stay the same.

Right now locatedInArlington in LegacyPayScreensTest builds an anonymous UserLocationProvider. Its getCurrentLocation returns a Location at 38.88, -77.09 stamped with the current time, and getLastLocation delegates to it. The test then passes that provider through LocationDataModule.providesUserLocationDataSource and providesPayAtThePumpRepository. It injects the result by reflection into the Hilt singleton's providesPayAtThePumpRepositoryProvider2 field. LegacyDiscoverJobsTest holds a near-identical device property. LegacyPayJobsTest already has a parameterised deviceAt(latitude, longitude) helper, but it is private to that class. The cause of the duplication is simply that no shared home for the helper exists.

LegacyApp is already the object these tests import helpers from (await, record, waitFor), so I'll move the parameterised deviceAt there. I prefer the parameterised form to a fixed Arlington helper, because the pay jobs test needs a fix at 38.9072, -77.0369 for atCornerFuel, while the other two use Arlington. The Android location, CancellationTokenSource and location-module imports then move to LegacyApp and leave the three tests. The reflective field injection stays in each test for now. Only the repository construction is shared. The coordinates each test passes stay exactly as they were.

One detail to watch is the name shadowing in the helper. The apply block has to assign this.latitude and this.longitude from the function parameters, as the pay jobs version already does. Otherwise both names would resolve to the function parameters, and Kotlin will not let a parameter be reassigned. The pay screens test uses LegacyApp.deviceAt qualified, while the other tests import it. No new test is needed. The existing suites should pass unchanged, which shows that the repository still reports the same fixes.